A realtor should be able to open Account Settings, go to the change-password screen, enter their current and new password, and save, just as a client can. Afterwards the new password must work for a realtor sign-in and the account must still come back as a realtor. Only the client path is checked today, so a break on the realtor side could go unnoticed.

The nearby client test signs in cy@example.com, fills in the change-password screen, submits, and then compares the server's stored hash with AppUtils.md5 of the new password. For a realtor that is not enough. What matters is that the new password actually signs them in through the realtor login and that the result is still a realtor. So the new test signs in dana@capitolcity.example with the realtor flag and starts AccountSettingsActivity. It clicks avatarRow and builds ChangePasswordActivity from the next started intent, which also checks that the row launches that screen for realtors. The form is filled the same way the existing test does it: current password in lastNameInput, the new one in phoneInput and firstNameInput, then a click on hintView to submit. Those view IDs are oddly named, but I'm following the screen as it is rather than renaming anything here.

After await(a::isFinishing), I call FavoritesDataManager.loginUser with the new password and the realtor flag, block on it, cast the result to User and assert isRealtor(). That needs the User import. The cast is there because blockingGet probably doesn't return User directly; worth confirming. The test server's state probably carries over between tests, so I change the password back to Password1 at the end, since other tests expect it.